The round-trip test for configuration requests covers relations, macro functions and intrusion zones inside a ConfRelation. It does not cover free-day groups or period groups, even though both travel in the same message. A change in how either is written or read back could therefore go unnoticed, with wrong element order, a missing label or a lost specific-day period. The existing mapping test should also pin down the serialized form of a free-day group and of a period group within ConfRelation, and confirm that both come back equal after parsing.

The existing test builds a ConfRelation holding one scheduled relation and one macro function, wraps it with an intrusion config in an MReqConf, and compares the serialized XML to a literal string. It then parses the message back and checks a few properties of the relation and the macro function. The ConfRelation in this test only fills relations and added macro functions. Its other collections, added free-day groups and period groups, stay empty, so their mapping is never exercised here.

I want to add one of each to the same fixture rather than write a separate test. Placing them next to the existing children also fixes where they sit in the serialized ConfRelation, and order matters to the module reading the message. For the free-day group I use id 3 with a single day parsed through the test's existing `day` formatter as "01-05", and pass a null label. For the period group I use id 8, which matches one of the PeriodId references already in the relation's trigger, holding a single Period built from `Period.SPECIFIC_DAY_EASTER_MONDAY`. That keeps the fixture internally consistent and exercises the specific-day form of a period rather than a plain date range.

The expected XML needs care. The FreeDaysGroup element goes after the Relation and before the MacroFunction. The PeriodGroup goes after the MacroFunction, still inside ConfRelation. That is the order I expect the converter to produce, and the test will tell me if the assumption is wrong. The null label comes out as Label="G3", so the model probably supplies a default label derived from the id. I should check that against FreeDaysGroup before relying on it. The day appears as a DayOfYear child with text "01-05". The period is written as Period SpecificDay="2", which should be the numeric value behind the Easter Monday constant. I need to confirm that value in Period rather than guess it.

For the read-back side, I compare the original lists with what parsing returns, using assertEquals on getAddedGFrees() and getPeriodGroups(). This only means something if FreeDaysGroup, PeriodGroup and Period implement value equality. If they fall back to identity, the assertions fail even when the mapping is correct. I still need to look at their equals methods, and add them if they are missing. The list types returned after parsing also have to compare equal to List.of, which holds for standard List implementations.

The test should pin down four things. First, the exact serialized position and attributes of both new elements, including the default label and the numeric specific-day code. Second, that the day-of-year survives the trip in its "01-05" form. Third, that a period group referring to a specific day, not a date range, is rebuilt faithfully. Fourth, that the existing expectations for the relation, macro function and intrusion zone stay unchanged apart from the two insertions. The other import additions go with this: FreeDaysGroup, Period and PeriodGroup.